Cells that look up their host activity's ViewModelStore only handle a context that is the activity or a single theme wrapper around it. When the item view's context is wrapped more deeply, or in another wrapper type, they crash with a ClassCastException or a misleading error. They should find the activity through any wrapper chain, and fail clearly when there is none.

Today ItemViewActivityViewModelStoreProvider accepts the item view's context when it is a FragmentActivity. When it is a ContextThemeWrapper, it unwraps exactly one level and casts baseContext to FragmentActivity. If that base is itself another wrapper, or a non-activity context, the cast throws ClassCastException. Any other ContextWrapper subclass falls into the else branch and throws IllegalStateException, even when an activity sits underneath. The existing comment already admits this. The real cause is assuming a fixed wrapping depth and type.

I'm broadening the branch to any ContextWrapper and handing the unwrapping to ActivityFinder.findActivity, rather than writing a loop here. The same pattern is copied across several resolvers in other files, and all of them need the identical fix. I'll update the comment so it says a chain without an activity throws IllegalStateException. I still need to check that findActivity really throws that, and that it returns a FragmentActivity. Tests should cover a direct activity, a nested multi-level wrapper around one, and a wrapper chain with no activity.